In the in-app web page, cancelling the file picker or returning without a selection leaves the page's file request unanswered. Declining a camera permission request in one path also leaves the page waiting. The page should always get an answer, so that later uploads and camera prompts keep working.

The activity-result handler for the file chooser parses `result.data?.dataString`. When it is missing, parsing throws, the exception goes to Crashlytics, and the `?: return@registerForActivityResult` exits without ever calling `filePathCallback`. A WebView file chooser callback that never receives a value probably blocks any further chooser requests from the page. So instead of returning early, I keep the null and call `onReceiveValue(uri?.let { arrayOf(it) })`. That passes null to signal cancellation, and the single-element array is still passed on success. I keep the Crashlytics recording as it is and update the comment to match.

In the permission-request branch, when the camera permission launch path doesn't apply, the `PermissionRequest` is simply dropped. I add an `else` that calls `request.deny()` so the page is told no. A test should check that a cancelled chooser delivers null to the callback, and that the unhandled permission path denies the request.